When a resident taps "add payment" during checkout, the app opens the old cards screen. The card management flow is now a list-based screen, and other places in the app already point residents there. Checkout should open that same list screen so residents see one consistent place to add or choose a card. Code that works alongside the checkout payment controller also needs to reach its bank-account adapter.

Right now `PaymentController` imports `Cards` from the cards package, and the `llAddPayment` click listener builds an Intent to `Cards::class.java`. Elsewhere the payment screens are moving to `CardsListActivity` and `BankAccountListActivity`. `PaymentFragment` now opens `CardsListActivity` directly from its manage-cards button, and `AutoPaymentActivity` imports the new list activities. Keeping checkout on the old screen would leave two separate entry points for managing cards. The fix is to swap the import and the Intent target to `CardsListActivity`. A tab switch, like the one `PaymentFragment` used to do, isn't an option here, because this controller is given a `Context` and a `CartContract.IView` rather than a host activity.

I'm also making `adapterAccounts` non-private, the same way the sibling screens expose their adapters and lists. This probably lets the caller or a test read the bank-account adapter's state. `adapterCards` stays private here. The payment button still starts disabled, so this change does not alter that behaviour. A test should check that tapping `llAddPayment` starts an Intent whose component is `CardsListActivity`. It should also check that `adapterAccounts` can be read after the account list is bound.